The screen-record code is hard to read and easy to misuse because many names do not say what they do. A method called "isPrepared" only checks whether recording is supported. One called "registerAutoRecordCallbacks" actually initialises the recorder. Prepare-result error codes such as 7, 5 and 6 appear as bare numbers in several places. There are also vague or misspelt names like "i", "flater" and "quailty". Names across the floating window, manager and setting fragments should describe their real meaning. Behaviour must stay exactly the same, so future changes do not misread these checks.

In RecordFloatingWindow, starting a record first calls ScreenRecordManager.isPrepared(). That method only returns ScreenRecordFacade.initialize(application), so it is a support check and not a prepared state, and I rename it isRecordSupported. In the same way, registerAutoRecordCallbacks returns early while recording and otherwise sets up the engine with the cached quality, so initRecorder fits it better. Once it is renamed, unregisterAutoRecordCallbacks, which only removes the activity lifecycle callbacks, becomes unregisterLifecycleCallbacks. The comment in the manager's setup that points to it has to follow the new name. Every caller has to be updated at the same time, including both setting fragments that re-init the recorder after writing the quality flag.

The bare error codes are the more risky part. Code 7 means disk space is not enough; it is sent by startAutoRecord and checked in the floating window and in the fragment's private denyErrorCode. Code 5 is the already-recording case, accepted by the quick and auto callbacks. Code 6 is sent when the device is not supported. I give these named constants on UnionReplayCallback, so producers and consumers share one definition, and I drop denyErrorCode. A per-file constant would just repeat the same duplication. The constants must keep exactly the values 7, 5 and 6, and I still need to check every other place that compares against these numbers. A test should pin those values and check that a disk-space result still turns quick recording on.

The rest is local cleanup with no change in behaviour: flater becomes inflater, the saveResult parameter i becomes errorCode, the handler switches on msg.what directly, the setting fragment returns its inflated view directly, and quailtyRecordState is spelt correctly. The showFloatingView parameters become marginBottom and marginEnd, and they are passed to setOffset in the same order as before.